A list built in code without an empty view crashes as soon as it reports an empty or idle status, because the view assumes an empty view was always set. Apps should be able to leave the empty view out. Separately, section header rows can't be kept in saved state: writing a header row out fails, so it can't survive a save and restore. Both should just work, and the list tests should cover a list without an empty view and a header row that comes back intact.

In TorvevexRecyclerView, the EMPTY branch calls emptyView.setVisibility(VISIBLE) and the other branch calls emptyView.setVisibility(GONE), both without a null check. The test suite never hits this, because the shared listening helper always calls setEmptyView(new View(activity)) before anything else. So the helper hides the crash. I'm guarding both calls with a null check in the view. In the tests, I'm taking the empty view out of the helper rather than adding one separate no-empty-view test. That way every list test except noRowsShowTheEmptyViewAndRowsShowTheListAgain runs the path an app gets when it never sets one.

The one test that checks empty-view behaviour, noRowsShowTheEmptyViewAndRowsShowTheListAgain, still needs an empty view. It should set its own right after newList() and before init, so that test is unchanged in what it checks. I'm also updating the newList doc comment so it no longer claims there is an empty view.

For saved state, RowItem is not Serializable, so writing a HeaderRowItem through an ObjectOutputStream throws. Making RowItem implement Serializable is the smallest fix and works with plain object streams. It is simpler than Parcelable, which would need extra code in every subclass. The catch is that every field reachable from a row has to serialize too, including the model and anything a subclass holds. I still need to check HeaderRowItem and its model for that.

The test should do a real round trip. It writes a HeaderRowItem("Section B", "b", false) to bytes, reads it back, and asserts that getHeader() is "Section B" and isEnabled() is false. That checks both the text and the flag survive, not only that writing doesn't throw. It fits at the end of the existing header-row test, after the click assertions.